In the options sheet that the amount page uses to pick a source of payment, each row shows only a generic title. The rows should also identify the account: its name plus its formatted balance, or the card number's ending when no balance is known. That lets users tell their accounts apart before paying.

Today, when an item in `OptionsSheet` is a `NotificationContent`, the row's text is always `content.title`, with the icon set as a start drawable. For the payment-source chooser, that title can't distinguish between two accounts. I'll give `NotificationContent` an optional `account` field holding an `AccountBalance`. When it is null, the row keeps showing the title, so other users of the sheet are unaffected. When it is set, the row shows the account name followed by the balance in parentheses. The balance is formatted with `CurrencyFormatter.format(balance.doubleValue() / 100)`, which implies it is stored in minor units. If the balance is null, the parentheses hold `sourceId` instead, which is probably the card number's ending.

Elsewhere, `NotificationContent` needs the new field, and the amount page has to fill it when it builds the chooser; both still need a look. Tests should pin down three cases: a null account gives the title, a present balance gives the name and formatted amount, and a null balance gives the name and `sourceId`.